The ad request callbacks in ad.manager still import the ad-break state class from the old ad.core.sdk.AdLoader location. That type now lives under display.layout.AdLoader as LoaderState, so the code no longer lines up with it. Update them so that failed and resolved loads still reach the listener.

Right now AdRequestCallback.onCacheResult casts the serve-result listener to AdBreakState.AdSessionStateListener. It clears the break's timeout through AdBreakState.clearTimeout, and if AdBreakState.isCancelled says the break is still live, it forwards the result code to onLoadFailed. The state holder has moved to display.layout.AdLoader and is now called LoaderState, so the import and every qualified reference point at a type that no longer matches. The cleanest fix is to repoint the import and rename the references. Aliasing or wrapping the old name would only keep a stale package around.

The behaviour has to stay exactly as it is. The null check on listener comes first, then the timeout is cleared, and a cancelled break gets no failure callback. LoadResultListener in the same package makes the identical switch in both its resolved and failed paths, along with its AdReadyTask and AdSession imports. Other users of the old package probably need a look as well. A test should pin down that a cache failure reaches onLoadFailed with its result code, and that a cancelled break stays silent.